In the labeled link list, an item with no cover image sometimes shows the cover picture of a different link, because recycled rows keep whatever image they had before. Items without a cover should show an empty preview, not a stale image.

When LabelLinkViewHolder binds a Link, it sets the title and then sets adPreviewImg only if bean.cover is non-empty, parsing it through CommonUtils.uriParse. This holder is reused for many rows in a recycling list. If a row that showed a cover is rebound to a link whose cover is empty, nothing touches adPreviewImg, so the old image stays on screen. The fix is an else branch that clears the view by passing a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, with a String version too, and a bare null would be ambiguous. That cast requires importing android.net.Uri.

I'm leaving the existing non-empty path as it is. The iconV2 branch just below follows the same pattern and may have the same stale-image problem, so it needs a look of its own. A test should bind a holder with a cover, rebind it with an empty cover, and assert that the preview image is cleared.